The sign-up screen's name field is passed around under the names emailController and emailValid, even though it holds the user's name. The doc comment has to explain the mismatch. The parameters and state should be named for what they hold, so readers aren't misled into thinking there is an email field.

In showSignUpFields, the second controller parameter is called emailController and its validity state is emailValid. Both are forwarded under the same names to PhoneAndNameSection. That section records the phone country code, the phone number and emailController.text.value, and its doc comment has to note that "the name comes in as emailController". Nothing about the behaviour is email-specific. Only the naming is wrong, and it makes the code confusing next to showEmailStep, which really does handle email.

The fix is a pure rename to nameController and nameValid, both in showSignUpFields and in PhoneAndNameSection's signature and body. The workaround sentence in the doc comment can then go. I'll keep the type as PaymentSelection because changing the type is a separate concern. Because the arguments are passed by name, every call site of PhoneAndNameSection and showSignUpFields that uses named arguments must be updated, and I still need to search for those.

The rememberSaveable state is keyed by its position in the composition, not by the variable name, so renaming it probably doesn't affect restored state. A test should confirm that the recorded PhoneAndNameSection values are unchanged, with the name text still in the third position.